In isWithinMonths, the local variable holding the converted calendar day is called date2. The name says nothing about what it holds, and it sits next to date and monthsAgo, which makes the comparison harder to read. It should get a descriptive name, with no change in behaviour.

isWithinMonths turns the timestamp into a Date, then into a LocalDate in the system zone. It compares that day with LocalDate.now().minusMonths(months) and counts the boundary day and future days as within range. The converted value is named date2. Beside date, that reads like a second copy of the same thing rather than the calendar day being tested. The comment already explains that the comparison works on calendar days. I'm renaming it fileDay because the timestamp is probably a file's modification time. I'm keeping the Date intermediate and the isAfter-or-isEqual check as they are, so the scope stays a pure rename.

The variable is local, so nothing outside the function needs to change. The return expression just uses the new name. Existing tests should keep passing unchanged: the boundary day counts, times of day are ignored, future dates pass, and month-end clamping still applies.